Tests that run after the first car-connection test in the same process end up reusing the first test's Wi-Fi services, because the SDK holds them process-wide. Each test should start with fresh Wi-Fi services so that tests stay independent, even when stopping the connection fails.

Right now `CarHost.stopConnection()` only calls `CarConnectionManager.getInstance().stop()`, and only when the manager is initialized. Stopping the connection keeps it from reaching later tests' head units. The SDK probably caches its Wi-Fi services in a static `provider` field on `WifiDependencyProvider.Companion`. Stop doesn't clear that field, so a later test picks up objects built for the first test. I'll null that field with the existing `field(...)` reflection helper, which is already used for similar resets. Setting it to null should make the SDK build a new provider on next use. That last part is an inference and still needs a check against the SDK.

I'll put the reset in a `finally` block. That way the cached services get cleared even if `stop()` throws, and when the manager was never initialized, nothing stale is carried over. The field is static, so the receiver passed to `set` is null. A test should run two connection tests in sequence and check that the second one gets its own Wi-Fi provider instance rather than the first test's.